The company finances screen reads the company through getters whose names say something other than what they return. The one called "experience" gives the cash, "member capacity" gives the assets, "total score" gives the equity, and "coins" gives the brokerage. The factory fields are named as an "activity". The factory's upgrade and build costs come from fields called speed and state. Anyone reading or changing this screen has to translate every call, and it is easy to wire the wrong value. The accessors should be named for the finance and factory ideas they really hold, and every screen should keep showing the same numbers it shows today.

The finances screen works out cash, assets, equity, stock value, product value, interest, portfolio potential, cash in hand and next plot cost. It does this from Company and Factory accessors whose names do not match their contents. On Company, getExperience returns the cash field, getMemberCapacity returns assets, getTotalScore returns cash plus assets, and getCoins returns the brokerage money. The factory is read through getActivityType, getActivityState and getActivityIndex. The next plot cost multiplies factory.getSpeed() by the plot count, and when the company has no factory it uses factory.getState() from factory 1 as the build cost. The stock and product values come from getCurrentProgressRate and getCurrentProgressPoints. The comments here already call these a rate and points.

The arithmetic is fine. The vocabulary is the problem. Because the Company accessors carry the wrong names, the code reads as "experience times rate" for interest and "total score plus coins" for the portfolio. That hides what is summed. The same misnaming runs through Company itself. kickMember actually promotes a member to director. suspendMember demotes. setLevel sets the application count, and getTotalDefense returns the level. So I want a rename across the board, not a local fix.

I rename at the source rather than add well-named wrappers next to the old methods. Wrappers would leave two names for each value, and the misleading ones would keep being used. Each getter becomes what its Javadoc already says: getCash, getAssets, getEquity, getBrokerage, getLevel, getTotalPlots, isCeo, isDirector, and getFactoryType, getFactoryState and getFactoryLevel. On Factory, getSpeed becomes getUpgradeCost and getState becomes getBuildCost, which fits how this screen uses them. The two progress accessors become getStockAsFloat and getProductAsFloat. These are pure renames with no change in behavior. The fields, such as the coins field behind getBrokerage, can stay as they are for now.

Because these names leave Company and Factory, every caller has to follow. The finances screen is one. CompanyFragment's brokerage box, header and factory card are others. FactoryActivity's buy and sell guards are too, along with the directors screen that calls the promote and demote methods. Any other users of Factory's cost getters and of the two progress accessors still need a look. The compiler will catch misses, so a clean build is the first check.

The edge cases must keep their current handling. A factory type of 0 or less still means no crop plot and no factory. Reserve and basis stay 0, so stock and product are 0, and the next plot cost falls back to factory 1's build cost. Factory states 1 and 2 still count one extra plot before the cost is multiplied. Interest still goes through Math.floor, so negative cash rounds down, and negative interest still turns red. A null factory still leaves the cost at 0. Equity stays cash plus assets, including where CompanyFragment adds getAssets and getCash itself instead of calling getEquity.

A test should pin the mapping, not the names. Build a Company with distinct cash, assets and coins values. Then assert that the cash, assets, equity, brokerage and cash-in-hand views show those exact sums. Assert that the portfolio is equity plus stock, product, interest and brokerage. Assert that the next plot cost equals the upgrade cost times the level, with one added in states 1 and 2, and that it equals factory 1's build cost when there is no factory. A negative-cash case should still floor the interest and colour it red.